The tic-tac-toe screen does not compile. The activity declares a public final method that returns the current user's id as a long under the name getUserId. Android's Context already declares an int getUserId(), and a method with the same name and parameters but a different return type cannot override it. The compiler rejects the class, so the game screen, and probably the whole build, cannot be produced. The wanted outcome is that the activity compiles again, with no change to how it decides whose turn it is, who won, which side the user plays, or whether to show the rematch badge.

The activity keeps the signed-in user's id in a lazy holder, userIdLazy, and unwraps it as a long through a public final method named getUserId. That name clashes with the inherited Context.getUserId(), which takes no arguments and returns an int. Java does not allow a method with the same signature and a different return type. It also does not allow a final method to stand in for an inherited one with an incompatible type. So the class fails to compile.

I cannot make it an override: the platform method's int return type cannot hold a long id, and the inherited method means something else, so reusing its name would confuse readers even if it compiled. Changing the return type to int would truncate ids. The only clean fix is to rename the accessor. getMyUserId keeps the intent readable and cannot collide with anything on Context. I will add a short comment at the declaration so nobody renames it back.

Every caller inside the activity has to switch to the new name. These callers are the winner check in the result panel, the parsing of the state JSON where blackPlayerId is compared to the user, the turn computation that compares blackPlayerId with the user and the even-count parity, buildPlayerRow's X/O labelling and its empty-slot condition (user is black and whitePlayerId is 0), and the rematch badge condition (rematchBy is neither 0 nor the user). Each comparison stays as it is, so the game's behaviour should not change. Other classes may call this accessor by its old name, so I still need to search the project for callers. Any such call would now either fail or silently bind to Context's int getUserId, which would be a quiet bug.

A test should check that the activity compiles. It should also pin down that, with a known stored user id, the winner flag, turn parity and rematch badge resolve exactly as before. That covers a user who is black, a user who is white, a user matching neither id, and rematchBy equal to 0, equal to the user, and equal to the opponent.